The community screen's view-model contract restates action, error, failoverVisible, loadMoreStatus, loadingStatus and viewEvent, which its parent contracts already declare. The redundant overrides and the misleading doc should go, leaving one source for these members' types without changing what callers see.

Today CommunityViewModel extends ViewModelContract and ActionSource but re-declares six members: action as SingleLiveEvent<Action2<*>>, viewEvent as SingleLiveEvent<ViewEvent>, and error, failoverVisible, loadMoreStatus and loadingStatus as LiveData. Its doc says it narrows action and viewEvent to SingleLiveEvent. I understand the parents already expose these with the same types, so the overrides narrow nothing. They only duplicate the declarations and can drift if a parent changes. I will drop all six and rewrite the doc to say where the types come from.

The risk lies in that assumption. If either parent declares action or viewEvent with a wider type, callers that use SingleLiveEvent-only API through CommunityViewModel stop compiling. So I must check those parent declarations first. The LiveData and SingleLiveEvent imports may become unused and need a look. The mutable locations and posts members stay as they are. A compile of every consumer of the contract is the real check, backed by a test that reads action and viewEvent through the interface.